The gsonx JSON helper is being renamed from GsonUtils to GsonHelper, and call sites still use the old name. The update-info cache needs to read and write its cached JSON through the renamed helper. It must keep storing nothing when the data is null.

Today the cache reads the "cached_data" preference and parses it with GsonUtils.fromJson, using a TypeToken for UpdateInfo. On write it calls the toJson extension on a nullable UpdateInfo. With the rename, every GsonUtils reference has to become GsonHelper. The remove-account use case changes the same way. Other callers probably need a look too. The read path is a straight swap.

On the write path I stop calling the extension on a possibly-null receiver. I call GsonHelper.toJson explicitly inside data?.let, so a null argument stores a null string, which clears the preference value. I don't want to rely on how the extension treats null, because that could have stored the literal "null". The toJson import stays for now, although this file may no longer use it. A test should round-trip an UpdateInfo through setCachedData and the getter, and check that passing null leaves the getter returning null.